The saving overview code reaches the same collaborators through inconsistent names. The logger, dispatcher accessors and some use cases and repository calls are named differently from file to file. The view model's collaborators should use one consistent naming across the feature, so call sites read and resolve the same way everywhere.

In the account mapper, the "OTHER" and "PEE" branches log through viewModel.logger. The "STOCK" and "PREVI_OPTION" branches set callStatus to PENDING and launch in viewModelScope on viewModel.dispatcherService.io(). Across the feature, dispatcher access is spread over several forms: io()/main(), ioDispatcher/mainDispatcher/defaultDispatcher properties, and a separate dispatcherProvider. The view model's collaborators are moving to uniform names: monitor for logging, getIoDispatcher()/getMainDispatcher()/getDefaultDispatcher() on dispatcherService, and renamed members like totalHeader, getStockUrl, getSavingAccountsUseCase and getSavingSsoUrl. Here I only swap logger for monitor and io() for getIoDispatcher().

Behaviour should stay the same. Branch order, the PENDING status before each launch, and the IO dispatcher choice are all kept. Every other call site must move at the same time or the build breaks, and I still need to check the remaining files and test fakes of the dispatcher service. A test should pin down that STOCK and PREVI_OPTION set PENDING and run their handlers on the injected IO dispatcher, and that OTHER and PEE log through monitor.